The uncaught-exception handler does not compile. NamedLooper now exposes its core and daemon loopers as properties, not functions, but the handler still calls them as functions. The thread checks that stop NumberEight after a crash on those threads need to build and work again.

NEUncaughtExceptionHandler compares the crashing thread against the core and daemon looper threads when suppressNECoreExceptions or suppressNEDaemonExceptions is set. On a match it logs the error, calls NumberEight.daemon?.stop() and returns from the handler. Right now it gets those loopers through NamedLooper.core() and NamedLooper.daemon(). I'm working on the basis that NamedLooper exposes core and daemon as properties and not as functions. If that holds, these call sites no longer resolve, and the fix is to read NamedLooper.core.thread and NamedLooper.daemon.thread.

I'm keeping the change to those two accesses and leaving the branch order and the finalizer-timeout handling as they are. I haven't confirmed that the properties return the same looper instances the functions did, and that needs a look. If a property builds a new looper on each read, the identity comparison would never match. A test should throw on the core looper thread with suppression on and check that the daemon stops and the exception is swallowed, then do the same for the daemon thread.